Across the activities, the shared click listener fields carry meaningless numeric suffixes such as clickListener6, clickListener2 and clickListener14. They read as leftovers and make the screens harder to compare. Each activity's listener should simply be called clickListener, with behaviour unchanged.

In this activity a single anonymous View.OnClickListener, stored in the field clickListener6, is attached to both billingAddressLayout and saveButton. The suffix says nothing about what the listener does. The same pattern shows up in the address, add-card, order summary and product family detail activities, each with a different number. Since each activity holds just one such field, a plain name is enough and doesn't collide with anything. I'll drop the suffix in every activity, not only here, so the code stays consistent.

This is purely a rename of a private field. The anonymous class body and the views it is wired to stay as they are. I need to update every reference in the file, which here means the declaration and the two setOnClickListener calls, and confirm nothing else refers to the old name. A compile check is the meaningful test. A quick tap on the billing address row and the save button should confirm they still respond.